The lift methods on ConnectorsNoticeKindConverter return a bare Object. Every caller has to cast to ConnectorsState, and a wrong cast only fails at runtime. These methods should return ConnectorsState, the same way the other FFI converters are being tightened, so misuse shows up at compile time.

Today lift, liftFfi and liftFromRustBuffer in ConnectorsNoticeKindConverter are declared to return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. So the static type of what comes back carries no information, and callers have to downcast. I want to narrow all three to ConnectorsState. Java allows covariant return types on overrides, so this stays compatible with the FfiConverter interface. The class name talks about a notice kind while it lifts ConnectorsState. That pairing is unclear, but I'm keeping the type the converter actually produces.

One thing to check is whether DefaultImpls.liftFromRustBuffer is declared to return something assignable to ConnectorsState. If it returns Object, the return statements probably need an explicit cast. I'm doing the same narrowing across the sibling converters, such as ScheduledTaskConverter and FfiConverterStats. Callers that cast today can drop the cast later. A compile-level test should assign lift's result directly to a ConnectorsState variable, and a round-trip test should confirm the value survives lower and then lift.